The advance-payment booking flow fires its analytics events for ad04, ad04a and ad04b by building a fresh EventFiring object each time and passing the event name in three separate slots. This view model should go through the shared event-logging path that other screens use, so these events are recorded the same way everywhere. The event codes, names and timing should stay exactly as they are.

Right now AdvancePaymentViewModel logs three analytics events: ad04 before Booking.createBooking runs, ad04a inside the success branch, and ad04b in onBookingError. Each one reads a code and a name from MainApplication.appContext string resources and calls EventFiring().setEvent(value, event, event, event). So every call creates a new helper object and repeats the name in three of its four arguments. I want these calls to use a shared setEvent(value, event, event) that takes three arguments. It probably lives on BaseViewModel or comes in through the other files changing with this one, and I still need to confirm that it exists and that its parameter order matches. The code and name strings stay the same, and so does the Log.d("FIREBASE_EVENTS") line after each call.

I could keep calling EventFiring directly and only tidy up the arguments, but then this screen would still be wired differently from the rest of the app. Routing through one inherited helper keeps all the event plumbing in a single place. What I need to check is which analytics field the dropped fourth argument used to fill, and that the helper still sets it. A test should check that each of the three paths, before booking, on success and on error, logs one event with the expected code and name.